The fighter character classes, Aizen's among them, are hard to read and maintain. Effect animations are loaded through an unclear global asset helper rather than the character's own sprite sheet. Animation, vector and body calls go through single-letter members such as `d`, `a`, `b` and `g()`. One shared "advance to the next attack phase" step goes by different helper names depending on the character. I want these classes to read clearly and the same way across characters, while every character behaves exactly as it does now.

Today Aizen's constructor builds four effect animations from `Assets.x("effects1")` through `Assets.x("effects4")`. Their play modes and the 0.04 frame time are fixed per effect. It appends them after the base sheet's animations and scales them. Later code reaches them by index: `animations.get(21)`, `animations.get(22)` and the effect at index 24. It slows animation 0 with `d(0.1F)` and sizes the right hitbox from `scale.a` and `scale.b`. It spawns the projectile at `body.g().a` and `body.g().b`, and it draws frames with `animations.get(n).a(stateTimer)`. None of these names says what it does. That is the real problem: anyone tuning a move has to guess that `d` sets a frame duration, that `a(...)` picks a key frame, and that `a` and `b` are the x and y parts.

I'll move these onto the descriptive API the classes already depend on. Effects come from `sheet.createSprites("effectsN")`, so each character loads its own frames. `setFrameDuration` replaces `d`, and `getKeyFrame` replaces `a(...)`. The scale and position components become `.x` and `.y`, and `body.getPosition()` replaces `g()`. I'd rather call the library's own methods than add wrapper helpers in `BaseFighter`, because a wrapper would just be one more name to learn. Aizen's `startTimedAttack(5, 7, 20, 12)` and Kakashi's `spawnHitFrames` become a single `tryAdvancePhase` with the same arguments. Before doing that I still need to confirm that both helpers currently do the same thing. If they differ in any branch, merging them would quietly change one character's timing.

The main risk is the asset source. I'm assuming each character's `sheet` has regions named `effects1` and up, matching what `Assets.x` returned. If a region is missing, `createSprites` probably returns an empty array. The animation would then have no frames, and `getKeyFrame` would fail later during a super or ultimate rather than at load time. I also have to keep the append order and the effect count exactly as they are. Otherwise the fixed indices 21, 22 and 24 would point at the wrong effects. The mapping of `a` to x and `b` to y needs a check as well. If it were reversed, hitbox height and width would swap without any error.

The same renaming has to reach the other characters: Kakashi, King and Vegeta, plus any remaining `BaseFighter` subclasses. In Kakashi's class `hitTracker.b` becomes `hitTracker.active`. King needs the `Sprite` import. The declared type of `sheet`, and whatever still uses the old `Assets` helper, need a look so nothing keeps depending on it.

A test should build each character and check several things:
- the number of animations and the play mode of each appended effect;
- that animation 0's frame duration is 0.1 for Aizen;
- that the right hitbox dimensions match the scale;
- that the projectile spawns at the body's current position;
- that the super and ultimate draw calls return non-null key frames at several state times.